The panel step harness seeds too little data for the panel drawing that now exists. Many panels have nothing to show: the shop list, the clan (members and chat), the quest and daily tasks, the event panel (type 25) and the rankings board. Others can fail on the seed itself, because each tab title is a single string while the drawing probably wants a second line too. Please extend the seeded game state so every panel opens with believable content, so each panel type can be stepped through and checked from one predictable starting state.

Right now `seed` gives the main panel (type 0) and shop (type 1) tab titles as one-element arrays, such as {"tasks"} and {"shop 1"}. It aliases the player's bag and box arrays under the names the panel code reads. It fills one shop table with an Armor and a Bean, and gives the Armor a `price` of 5000. For each name it builds a friend entry with an id, state and success flag, plus a chat line and a ranking row, and it adds `labels`, the menu labels, the settings labels and the news list. That was enough for the panels drawn so far. `MenuScreen` is gaining fields such as `columnNames` and more painting code, so more of the panel reads data that nobody seeds.

The tab titles are the first thing to fix. The titled list (type 14) shows a second line under each row, and the tab headers probably read the same way, so `choices[i][1]` has to exist. I'll give every tab a two-element array. The main tabs get an empty second line, and the shop tabs become "shop" with "1" to "4". Padding only the arrays that happen to be read now would break again as soon as another panel reads the second slot, so every tab gets both slots.

Beyond that I'm mostly filling fields, copying values the panel code already holds where I can. The shop Armor gets `primaryPrice` as well as `price`, both 5000, since the shop probably shows one or the other depending on currency. Each friend gets `owner` and `sender` pointing at its own state. It also gets an `online` flag, true only for "Bob", and a matching status of "online" or "away", so both branches of any online marker get drawn. Chat lines get `sender`, and `text` set to the existing message. `columnNames` gets three entries to match `labels`. The player gets `shopItems`, and the panel's `itemList` is built from them. The event panel gets two tabs in `choices[25]`, and for each tab ten icons and ten text lines in `skillIcons` and `skillTexts`.

The clan needs a quest, a clan, a member and a chat line. The quest has a title, three steps, step targets of -1, 3 and -1 (so one step shows a count), current step 1, progress 1, and a note. `me.shop` points at the clan and `activeTask` gets a fresh Task. A clan chat message from "Bob" goes in through `ChatMessage.insertMessage`, so it lands wherever the real code keeps it and not in a list I guess at. One clan member, a `StatusInfo` with level and size hints, goes into the panel's `bagItems`. Daily tasks come from `MenuScreen.dailyNames` and the two party members, which I give a title, value and detail.

The rankings board comes from `Assets.rankings()` and covers the awkward cases on purpose. One rank is -1 (unranked). One tier's progress equals its goal (30 of 30) and another is at 0. The last top-name and second-name slots are null. If the board drawing mishandles missing names or full progress, the harness should show it rather than hide it. The quest's -1 targets serve the same purpose for steps without a count. The doc comment on `seed` needs to list all of this new data.

A test should step through each panel type after `seed` and check that none throws. In particular it should cover the event panel's tabs, the clan member row, the quest steps and the rankings board. It should also check that two-line tab titles draw without index errors, and that "Bob" shows as online while the other friends show as away.